The charging screen controller is hard to read and maintain. Typeface calls use names that do not say which weight a view gets. Image loading and animation start go through short, unclear method names, and the result handler is imported from a package that no longer fits where it lives. The same vocabulary should read the same way across the charging, demo and anti-theft screens, so a maintainer can see at a glance which views are bold and which are regular. What each screen shows, fonts included, must not change.

Right now the controller's font method walks about two dozen views. Some go through applyTitleFont and the rest through applyTextFont on the font manager. Several lookups use raw numeric ids such as 2131363364 and 2131363657, not R.id names. When a custom image is chosen, the controller loads it through a chain of calls on com.bumptech.glide.b_2 with one-letter names. Otherwise it sets the Lottie animation, starts it with lottieView.b(), and then forces RenderMode.SOFTWARE. None of these names says what it does. A reader has to guess that b() starts playback and that the Glide chain loads a URI into customImage.

The font manager is moving to a two-word vocabulary: applyBold and applyRegular. AntiTheftActivity and ActivityDemoChargingScreen are being moved onto the same names. The demo screen's applyLabelFont and applyFontStyle2 calls there also map to bold and regular. So this controller has to follow, or it will not compile against the renamed helper. The mapping has to be exact. Every applyTitleFont call becomes applyBold, and every applyTextFont call becomes applyRegular, view by view. If I slip even one of them, a heading ends up in the body weight, and no compiler will catch that. I keep the order of the calls and the numeric ids exactly as they are. Giving those ids names is a separate job, and mixing it in here would make the weight mapping harder to check.

For image loading I use the ordinary Glide.with(act).load(imageUri).into(this.customImage) form, which the demo screen uses too. The current chain passes the activity twice, once to the outer call and once to the inner one. Glide.with(act) ties the request to the same activity, so the request should still follow the activity's lifecycle. I will still check it on screen. For Lottie, b() becomes playAnimation(). The order stays the same: setAnimation, then start playback, then setRenderMode(RenderMode.SOFTWARE). Only the call's name changes. The scale-type branches and the visibility toggles around both paths stay as they are.

The ActivityResultHandler import moves from the ui package to results. The class itself is used the same way; only its package changes. Other files have similar package moves: AdHelper to common, ActivityRunnable to common, and RenderMode to com.airbnb.lottie in the demo screen. This file uses RenderMode.SOFTWARE, so I need to check where its RenderMode import comes from and make sure it resolves to the Lottie class. The fully qualified Glide reference here needs no import, but any leftover reference to b_2 anywhere in the project will break the build. So I will search for it, and for callers of the old font method names.

I could have kept thin aliases with the old names on the font manager, to keep this file untouched. But the other screens are being changed at the same time anyway. Two names for each weight would bring back the very ambiguity this work is meant to remove. A straight rename is cleaner.

A test should pin down, for a sample of views, that each one gets the same typeface it had before. Headings like tMainMainTitle and textCarCharging should be bold, and descriptions like heathDes and tvBatteryMonitor should be regular. A second check should cover the image path. With an image URI set, customImage should become visible and get the loaded image. Without one, the Lottie view should be visible and playing, and its render mode should end up as software.